The BLE watch controller no longer lines up with the helpers it depends on. Its delayed calls and its task-state callback hookup use forms the Rx helper and the BLE connection object probably no longer offer. It needs to build again while keeping its behaviour: finish the system fix 2 s after it begins, retry the connection 10 s after an error, and pass task-state changes on.

Three spots in the controller are out of step. The bug-fixer callable reaches RxHelper through its full package path. The error path schedules tryReconnect(device, "onErr") with RxHelper.timer(10000L, …). setTaskStateChangeCallback forwards to a setter of the same name on getBleConnectionValue(). My plan is to use the imported RxHelper's delay for both the 2000 ms finish and the 10000 ms reconnect, which also makes the two delayed actions consistent. The forwarding becomes addStateCallback on the connection, still behind the existing null checks on the helper and the connection value. I still need to confirm that the imported RxHelper is the lib_common helper and that its delay fires once, as timer did here.

The main semantic risk is that add is not set. If callers invoke setTaskStateChangeCallback again, for example on every screen resume, callbacks could pile up and each state change would fire several times. I need to check whether the connection deduplicates or offers a way to remove them. A test should check that the reconnect runs once, 10 s after an error, and that a registered callback receives a task-state change.